Procedures and SDTs in com.valrator refer to the entity record type through several different packages. The entity that paso23trttarjeta_level_detail creates probably cannot be handed to the SDTs' sdttoentity or copyToEntity. Every one of these should accept a single shared entity type so the code builds and data flows through.

Right now paso23trttarjeta_level_detail declares its local entity as runtime.base.services.entity.EntityRecord and fills it from EntityFactory.instance.createEntity. The SDTs each take an EntityRecord from a different place: app.resources.base.model, app.resources.entity.model, app.resources.data.model, app.resources.model.entity and app.resources.data.entity. Some import the type and some spell out the full name. Since these are probably unrelated types, an entity made in one class cannot be passed into another class's sdttoentity or SdtTrCalibracion.copyToEntity. I also still need to check that createEntity's return type fits whatever type I pick.

Adding adapters between the six packages would only hide the mismatch, so I will point every declaration at the one entity type, b.b.e.h.h_2. Its name is unclear, and it does not sit next to the com.genexus base classes some of these SDTs extend. Only type references change. The setProperty calls and their formatting widths stay as they are, and the other runtime.base.services.entity imports are left alone. Other SDTs and procedures probably need the same edit. A build plus a test that runs this procedure and reads back the entity's properties should confirm that nothing else moved.